When loading the next page fails in the waiting, note, history or favorite lists, through an error response or an exception, paging gets stuck. Further scrolling never asks for more, or skips the page that failed. A failed load-more should leave the list ready to retry the same page on the next scroll.

Today the finally-style block in WaitingArticleViewModel only handles the refresh case. When the load is not a load-more, it stops the swipe spinner. For a load-more it does nothing. Going by the new comment, only a failed load-more still has fragment.isLoading set at that point, because success clears it. After a failed load-more the flag stays true and the scroll listener is blocked. The page counter has also already moved forward, so a retry would request the wrong page. The counter is a local captured by the listeners in onCreateView, so the view model can't reach it.

I'll promote currentPage to a fragment field and reset it to 1 in onCreateView, as the local was. In the load-more branch, if isLoading is still set, I'll clear it and decrement currentPage. Keying on isLoading avoids a separate failure flag. The same fix goes into the Note, Favorite and History view models and their fragments. The comment about non-success codes should stop claiming the paging flags stay unchanged. A test should fail one load-more and then check that the next scroll asks for the same page once.